The knowledge video list shows only its first page. When there are more items than fit on one page, pulling up at the end of the full list should load the next page and add the remaining items, with no duplicates. Today nothing covers this behaviour, so a regression in paging could go unnoticed.

The knowledge tab loads items in pages. With the server's knowledge table padded out, the first page of the "knowledge_vedio" tab should hold 20 rows. I want a test for the user's gesture of scrolling to the last row and pulling up for more. The row helpers can only simulate pullDown, a drag from y 10 to 900 on the enclosing PtrFrameLayout. So I am pulling the touch sequence out into a shared drag helper and adding pullUp, which runs the same drag in reverse, from 900 to 10. I prefer that to calling the load-more code directly, because it exercises what the user actually does.

The test copies the existing video item with id 410 into 23 more rows with distinct ids and titles. It checks that the first page stops at 20 rows, then selects row 19 and lays the view out again so the list really sits at its end. After the pull-up it waits for 24 rows. Counting rows is not enough, because a buggy second page could repeat first-page items, so the test also asserts that the 24 titles are all distinct.